When a card is swiped or inserted, the settle-card flow decides whether to read it as an M1 card by its UID or to report its track 2. Today that choice is wrong: chip cards get sent down the M1 path, and contactless cards may not be. Only cards actually detected in the contactless (RF) slot should be read as M1, so every card type returns the right data.

In `XGDSettleCard`, `isExistM1` is set from `cardInfoEntity.isICC()`. That flag probably means the card has an IC chip, which is true for contact chip cards too. It says nothing about how the card was presented. So a chip card in the contact slot is routed to `getM1CardHandler()`, gets a UID read that makes no sense for it, and its track 2 is never reported. The right question is whether the card was found in the RF slot. The entity exposes this through `getCardExistslot()`, and `CardSlotTypeEnum.RF` is the value to compare against.

I'll switch the check to that slot comparison and update the comment to match. The M1 branch itself stays the same. Tests should cover three cases: a card in the RF slot goes through the M1 handler; an ICC card in the contact slot and a magnetic swipe both report track 2; and neither of those last two touches the M1 handler.